The sparkle effect's shader draws but never moves. Once a sparkle is built, nothing updates where its ring is centered, how strong its distortion and sparkle are, or how long it has played. Callers need a way to write these animated values on each frame, so that a playing sparkle drifts, glimmers and advances in time instead of staying frozen in its first frame.

Right now this helper object only builds the light effects' runtime shaders and wraps them with RenderEffect.createRuntimeShaderEffect, sampling the "content" input. The sparkle's RippleShader declares in_center, in_distortion_strength, in_sparkle_strength and in_time. SparkleConfig sets in_center once when the shader is created. RippleShader itself only exposes progress, which writes in_progress, the read-only finished, and setColor. So the per-frame values have no setter. I could add them as members on RippleShader, but I'd rather keep the uniform writes in this helper, next to the other shader glue. That way the animation code has a single place that knows the uniform names.

I'm adding four static setters. setCenter writes in_center as two floats in pixels. The two strength setters write their own float uniforms. setPlayTime takes elapsed milliseconds as a Long and writes in_time as a float. Converting to float loses precision on very long runs, which is probably fine for short sparkles. The uniform name strings must match RippleShader's source exactly, or setFloatUniform will throw at runtime. A test should set each value on a fresh RippleShader without an exception. The animator callers still need to be wired to use these setters.